Several Robolectric test classes open the launch menu by hand. Each one sends a touch event at a fixed coordinate to MainActivity and then fetches the latest popup window from the application shadow. This copy-paste is fragile and hard to change. Opening the menu should be one shared step that every test uses the same way.

Right now LaunchMenuTest.openMenu, SinglePlayTest and CampaignTest each do the same two steps. They call game.onTouchEvent with a MotionEvent.obtain ACTION_UP at (600, 300). Then they read shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). If the tap position or the menu trigger ever changes, every copy has to be found and edited. I want one helper next to Host.launch in the host test package. It would take the MainActivity and return the PopupWindow, so callers just write Host.openMenu(game).

The helper should keep the exact tap behaviour the copies use today, so no test changes meaning. LaunchMenuTest keeps its own assertTrue(menu.isShowing()) check around the call. Once the shared call is in place, the MotionEvent and RuntimeEnvironment imports are no longer needed in LaunchMenuTest. CampaignTest no longer needs RuntimeEnvironment either. SinglePlayTest still uses RuntimeEnvironment for its content-resolver inserts, so that import stays there. I still need to check whether any other tests open the menu the same way. The existing menu tests, including the pop_start and pop_score clicks, should pass unchanged.